Opening a user's profile goes through different entry points in different screens: some call `ActivityNavigator.openProfile`, others `UserProfileNavigator.openProfile` or `startUserProfile`. The follow, follower and friend lists should open profiles through the same single, consistently named navigation call that the rest of the app is moving to.

In this fragment the item click listener branches on `mode`. Mode 1 casts to `FollowerListBean.ListBean` and opens `getFollow_member_id()`. Mode 2 uses the same type but opens `getMember_id()`. Mode 3 casts to `FriendBean` and opens `getFriend_member_id()`. Each branch calls `ActivityNavigator.openProfile`. The project is settling on `ActivityNavigator.openUserProfile` as the one name, which also takes over the `UserProfileNavigator` entry points. Comment adapters, search, group info and circle lists are all switching to it, so this file has to follow. If it doesn't, it will probably stop compiling once the old name is retired.

The fix is a rename only. Which id each mode passes, the casts, and the `mode` values stay exactly as they are. I considered keeping `openProfile` as a delegating alias, but that would keep alive the naming split this work removes, so I'm not doing it. I still need to search the project for any remaining `openProfile` or `startUserProfile` callers. A quick check should confirm that each of the three modes still opens the profile for the same member id as before.